The ui_vspace initialiser, like its sibling component classes, names its Lua keys and constants UPVALUE1 through UPVALUE4. These names say nothing about what each holds, so a reader has to scroll up to learn that one is "height" and another is the number 10. I want these constants to have descriptive names and the small indirection trimmed. Behaviour must stay exactly the same.

Today onInvoke in ui_vspace sets three keys on env: isChildComponent to TRUE, height to 10, and getPreferredSize to a fresh ui_vspace$getPreferredSize that shares the same env. The keys and the value 10 sit in static finals named UPVALUE1–UPVALUE4. Those are not upvalues at all, just interned Lua strings and a number, so the name misleads. There is also a local `handler` that only aliases the new function object before it is stored. I rename the constants after their contents: IS_CHILD_COMPONENT, HEIGHT, TEN, GET_PREFERRED_SIZE. Then I pass getPreferredSize straight to env.set and drop the alias. A constant named TEN describes its value, not its role. I still choose it over something like DEFAULT_HEIGHT so the naming matches how the sibling classes name their numeric literals (FIVE, HUNDRED, ZERO).

The same renaming has to be carried across the related classes, ui_vline, ui_window, ui_vradioButton and the ui_vspace$getPreferredSize inner function, so the convention is consistent. Other classes may still use the UPVALUEn scheme and probably need the same pass. The constants are package-visible, so I should check that nothing else references the old names before removing them. Nothing observable should change: the same keys, values and order of sets on env. A test can run the vspace initialiser against a table and assert isChildComponent is true, height is 10, and calling getPreferredSize returns {0, this.height}.